The customer service test launches the app, dismisses the user agreement, then waits a fixed time and assumes the home screen is on top. When the start-up screen lingers (for example while its ad is showing), the test grabs the wrong activity and fails. It should reliably reach home before going on.

Right now the test launches the launcher intent and runs for 1000 ms. If the visible texts contain 《用户协议》 it taps "ok". Then it runs a flat 3000 ms and takes Launcher.top() as the home activity. That fixed sleep is the problem: the start-up screen only hands over to home once its ad has shown, so home may not be on top after 3000 ms. Making the sleep longer would still be a guess and would slow down every run.

I'll instead poll in 100 ms steps until Launcher.top() is a MainActivity. That means importing MainActivity. I'll cap the loop at 100 iterations, so the wait is bounded and the test can't hang. If the cap is hit, top() is still taken as before. The later steps on the Me tab should then fail clearly instead of the test stalling. When home shows up quickly, the test moves on right away.